Several data-binding implementation classes compare binding ids against hard-coded integers. They use 466 for the viewModel variable, 0 for "all properties", 436 for title and 225 for loading. These numbers are assigned by the generated BR class and can shift whenever a bindable property is added or removed. When that happens, setVariable, notifications and dirty flags silently break. The classes should keep working even when the ids are renumbered.

Right now setVariable in the ticket-creation request binding accepts the view model only when the id equals 466. setViewModel announces the change with notifyPropertyChanged(466). onChangeViewModel maps field 0, 436 and 225 to the dirty flags 0x1, 0x2 and 0x4. The comment there even says 436 is the title and 225 is isLoading. Those values only reflect whatever BR looked like at one point. If BR gets renumbered, setVariable returns false for the view model, and title or loading changes stop marking their flags, with no compile error. The fix is to reference ru.velbetor.android.BR.viewModel, BR._all, BR.title and BR.loading directly, so the compiler keeps everything in sync. I'm not just re-checking the numbers, because that only postpones the same drift.

The same literals appear in the autocomplete, promocode, date picker, document expiration picker, discount picker, payment methods and push intro bindings, and probably in others. All of them need the same treatment. I should check that BR really has a loading entry, since the comment says isLoading. Stale comments that cite 466 should be reworded or dropped. A test should set the view model through setVariable using BR.viewModel and expect true. It should also confirm that notifying BR.title and BR.loading sets the matching dirty flags.